CreateBasket is internal to its module and takes an OrderDetails2 for its order details. Code outside the module needs to build a basket-creation request, and it works with the regular OrderDetails type. The request should be public and accept OrderDetails, with the same JSON shape.

Right now CreateBasket is an internal data class. It maps its fields to JSON names with Gson's SerializedName, imported under the alias JsonName. Its orderDetails field is typed OrderDetails2 from app.order, and the class sits next to GroupingMode and the AddDeal list. Because it is internal, nothing outside the module can build one. The OrderDetails2 type is also awkward to pass in; the name is unclear, and callers probably already hold an OrderDetails. I'll drop the internal modifier and switch the field and its import to OrderDetails. I won't add a wrapper or a converter. The JSON key stays "OrderDetails", so the field name on the wire is the same.

I still need to check that OrderDetails serializes to the same structure OrderDetails2 did. I also need to check whether OrderDetails2 has other users or can be removed, and update every place that builds CreateBasket. Making the class public may also force types it exposes, such as AddDeal, to be public. A test should serialize a CreateBasket and assert the "OrderDetails" key and its nested fields, including the empty Consents list.